The bar-handling code in this runnable is very hard to follow because the helper it wraps and everything that helper exposes carry single-letter or suffixed names (ImmersionBar_2, z, s, u, l(), d(), e(), a_2, c_2, h_2, i_2 and so on). The doc comments repeat those letters, so they explain little. I'd like the helper, its fields, its methods and the related observer and registry types to have names that say what they are. The comments should read in those terms too. Behaviour must not change at all; this is purely so the lifecycle handling can be reviewed and maintained with confidence.

Right now the host constructor sets taskType to 28 and wraps an Activity, a support Fragment or DialogFragment, or a framework Fragment or DialogFragment in an ImmersionBar_2. DialogFragment is tested before Fragment in each branch. The lifecycle methods then work through fields and methods with no meaningful names. onConfigurationChanged calls l(), then either d() or, on EMUI 3.x when z is set, s is clear and u.v is set, e(). onResume calls l() and, when s is clear, z is set and u is non-null, calls e() on EMUI 3.x with u.w set and otherwise touches u. onDestroy unregisters from a list reached through c_2.a.a, touches objects named d_2, h_2 and i_2, checks parent bar r when t is set, then clears z and drops the target.

None of this is wrong in behaviour, but nobody can check it without mapping each letter back to its meaning. From how they are used, I read z as "the bar has been initialized", s as "the host is a dialog", t as "the host is a fragment", r as the parent bar, and n as a registration handle. I read u as the bar configuration, with v meaning a navigation bar is present and w meaning it sits at the bottom. l() refreshes that configuration, d() applies the bar state, and e() is the EMUI 3 variant. The comments only restate the letters, so they don't help.

I could leave the helper alone and just expand the comments here. But the names are used from other files too, and a comment-only fix would leave every other caller just as opaque. Renaming at the declaration is the only way to fix this everywhere at once. So the helper becomes BarHelper, with initialized, dialogHost, fragmentHost, parentBar, registration, barConfig, hasNavigationBar, navigationAtBottom, updateBarConfig(), apply() and applyForEmui3(). a_2 becomes BarSizes. c_2.a.a becomes BarRegistry.Instance.bars. d_2.d becomes BarObserverKind.value. i_2 becomes NavigationObserver with its kind, and h_2.a becomes NavigationObserverHolder.instance. The doc comments are rewritten in the new terms.

Every condition must stay exactly as it is; only names move. The order of the checks in onConfigurationChanged and onResume stays the same, including the differing guards: onResume checks barConfig for null, while onConfigurationChanged reads barConfig.hasNavigationBar directly. Case 28 still builds a BarSizes for the activity and then throws null. The null check on the listener list in onDestroy stays, and the parent-bar check still runs only under fragmentHost and a non-null parent. checkNavigationBar still dereferences barConfig only when the target exists and initialized is set. The constructor's instanceof order must survive untouched.

The helper class and the observer, registry and sizes classes in com.gyf.immersionbar are where the renames are actually declared, so they change alongside this file. Every other reference to the old names across the project still needs a look, including any reflection or keep rules that name them as strings, since the compiler won't catch those. The ImmersionBar_2 import here switches to BarHelper; OSUtils keeps its name.

For tests, I'd pin down the behaviour that the renaming must not disturb. Each host type should produce a target, with DialogFragment hosts taking the dialog constructor and an unrelated host leaving the target null. onResume on EMUI 3.x should call applyForEmui3 only when every guard holds, and onConfigurationChanged should fall back to apply otherwise. onDestroy should remove the bar from the registry list, tolerate a null list, clear initialized and null the target. After that, run() case 28 and checkNavigationBar should do nothing.